The test helpers for driving the games are named after one game each, G0506Play and G1112Play, yet tests for many unrelated games (BBPT, CXDD, CFXBS, BBDW, FTG, SZJJ) call them. A reader cannot tell from those names what a helper does. Test code should use names that describe how each helper plays a game, so the tests read clearly and are easier to maintain.

Today the game tests borrow two helpers whose names are only game codes. G0506Play offers playAll and play, which run a game through its rounds, taking a series number, a count and a delay. G1112Play offers open, uploads, focus and next: it opens an activity with a series, reads the score results that were sent, and moves the focused choice. Because both serve many games, the codes in their names mislead. I rename them by what they do. G0506Play becomes RowPlay, and G1112Play, which opens activities and moves focus, becomes FocusPlay. I keep every method signature and argument as it is, so this is a pure rename with no change in behaviour.

Every test that uses either helper has to change with it. That includes SZJJTest, whose playAll goes through G1112Play and so becomes FocusPlay.playAll. The helper classes also need renaming, and I still need to search for any other callers. Nothing new needs testing. The existing tests, such as the BBPT6_7 check that only one upload is sent after the 90-second timer, should still pass unchanged, which shows the rename kept behaviour the same.